When a user whose chat is disabled ("nospeak" set to "0") taps a conversation whose id is not a number, the popup crashes with a NumberFormatException. Such conversations should instead be treated as non-system ones, so the ban toast appears and the chat does not open.

In the conversation popup, when the "nospeak" preference is "0", the code calls id.toInt() and compares the result with 20. Ids above 20 show the ban toast and return early. The existing comment itself says a non-numeric id makes toInt() throw NumberFormatException. So a banned user tapping a conversation with such an id crashes instead of seeing the toast. The surrounding comment also says the restriction applies only to ids above 20, which probably means the low numeric ids are system conversations.

A try/catch would work, but toIntOrNull() is shorter. I default null to Int.MAX_VALUE so a non-numeric id counts as above 20 and gets blocked. A non-numeric id is not a system id, and letting it through would weaken the ban. An id too large for Int also becomes null and stays blocked, which is correct. Tests should check that "5" passes, "21" shows the toast, and a non-numeric id shows the toast without crashing.